The receiver-viewing presenter's methods are named after backend endpoints: getByOrderNoAppointmentOrderApply and getTakeOrder. Those names say nothing about what the screen loads, so callers are hard to read. The methods should be named for what they load, in line with the other invite presenters now being renamed.

ViewReceiverPresenter has two paged loaders. Each calls pageMemo.flipPage(pullDown) and then fires a request; the second one goes to getTakeOrderViewers on InviteApi. Their names mirror endpoint jargon. getByOrderNoAppointmentOrderApply loads receivers for an order number, so I'll call it loadReceivers. getTakeOrder loads applies for an appointment, with an optional appointmentUserId, so I'll call it loadApplies. Other invite presenters are getting the same treatment, with mostly load/show names replacing endpoint-derived ones.

I'm only changing the names. The signatures stay as they are, and so do the flipPage-before-request ordering, the observers and the API calls. Both methods are overrides, so ViewReceiverContract.Presenter has to be renamed to match, and every view that calls these two methods probably needs updating too; I'll check the callers. There is no behavioural change to test. Compiling proves the contract and its callers agree, and an existing paging check can confirm that pullDown still resets to the first page.